The wallpaper adapter behind the prepared Nordevio screen loads its images through Glide entry points with unclear names, reaching the request manager in two different ways within a few lines. This is hard to read, hard to review and out of step with the other adapters we are cleaning up. The background tile, the mockup frame, the wallpaper image and the category preview should load through Glide's standard, readable API. Every image, URL, target view and position offset must stay exactly as it is today, so nothing changes visually for users.

Today the background-item branch makes three image requests. It loads `R.drawable.png` into `binding.e`, `R.drawable.pop_mockup_wo_padding` into `binding.f`, and the wallpaper URL into `binding.g`. That URL is `CipherClient.getDomainCommon()` plus "WallpapersNew/images/" plus `list.get(position - 1)`. The category branch splits `getImages()` on commas and loads the last part into `categoryBinding.e`. All four calls go through `ViewUtils.prepare`. Underneath, the code uses `com.bumptech.glide.b_2`, sometimes as `b_2.e(context)` and sometimes as `b_2.b(context).b(context)`. It then calls `r(...)` for resource ids and `s(...)` for strings. The naming is unclear, and the two different chains make it look as though the calls behave differently. Most likely both just produce a request manager for the context.

I plan to write every call as `Glide.with(context).load(...)` and import `com.bumptech.glide.Glide`. I considered keeping the two routes separate so behaviour matches exactly. I decided against it because the sibling adapters, such as the mouse pad adapter with the same layout, are moving to the single `Glide.with` form. Keeping one obscure path alive here would defeat the point. Overload resolution needs care. An `int` drawable id and a `String` URL each resolve to the matching `load` overload, which covers the old `r` and `s` calls.

The four requests are still passed into `ViewUtils.prepare`. That helper has to accept whatever `load` now returns, probably `RequestBuilder<Drawable>`, which is what the editor adapter expects from `ViewUtils.applyOptions`. I still need to check that `prepare`'s signature was updated and that it still applies the same options. The other callers of `b_2` across the project need the same treatment. Once none are left, I can drop the old entry points.

Some things must stay unchanged. The `position - 1` offset has to stay, because position 0 is the leading tile. The URL prefix and the last-comma-part rule for category previews have to stay too, along with the target views. A test should bind positions 0, 1 and a later index in both view types. It should then assert that each ImageView receives the expected resource or full URL string. For a category like "a,b,c" it should assert that "c" is used.